After a private fund order is submitted, the confirmation message "委托已发送，委托编号…" with the order number is not shown as expected. The order number should be read from the result's entrust number so users see their entrust number after submitting.

In PrivateFundOperateFragment, both onOrderSubmitted and onResultSubmitted check result.orderNo on the EntrustResult. They build the "委托已发送，委托编号" message from it and then call resetInputs. The entrust number the user needs lives in the entrustNo field of EntrustResult. So the message is built from the wrong field: it is skipped when orderNo is null, or it shows the wrong value. I will switch both callbacks to read entrustNo, in both the null check and the message text. Each callback keeps calling resetInputs whether or not a number is present, which is what the comment in onOrderSubmitted describes.

The two callbacks are duplicates, so folding them into one helper is tempting. I will keep the fix to the field swap for now. I should still check whether other places in the project use orderNo the same way, and whether orderNo can be retired.

A test should cover three things. A result with entrustNo set shows that number in the message. A result with entrustNo null shows no message. The inputs are reset in both cases.